The device utilities still reach system properties, the global context and the build-type check through older helpers. The rest of the part is moving off those helpers, so this file no longer matches its neighbours. In particular, the mock service-center and track-event addresses are gated on "is this a release build", while the new mock settings that share the MOCK_DATA store are gated on "is this a debug build". The file should use the same property lookup, context access and debug gate as the rest of the part. Every value it returns should stay the same.

DeviceUtils reads system properties through SystemInfoHelper.getSystemProperty in several places: brand, romBuildVersion, magicApiVersion, the two mock addresses and isTablet. isFullDisplayMode compares SystemInfoHelper.getDisplayMode() with getDisplayModeFull(). The context comes from calling getGlobalContext(). serviceCenterAddress and trackEventAddress return "" when BuildConfigEx.isReleaseBuild() is true. Otherwise they read a system property, and when it is empty they fall back to the MOCK_DATA or MOCK_TRACK store through ConfigStore. When it is set, they write it back to that store.

The need is alignment. The neighbouring code uses HnReflectionNames for properties and reflection. FrameworkProperties goes through HnReflectionNames.SYSTEM_PROPERTIES_CLASS, and the mock-log store reads through serviceCoreGlobalContext and gates on !BuildConfigEx.isDebug(). That store's doc comment points to DeviceUtils.serviceCenterAddress as the other user of MOCK_DATA. If the two disagree on which builds may read mock values, one build type could see a mock header but no mock address, or the reverse. I switch the lookups to HnReflectionNames.getSystemProperty, getDisplayMode and getDisplayModeFull. I use the serviceCoreGlobalContext property where getGlobalContext() was called. I invert the gate to !isDebug() so both mock paths use the same condition.

I could keep SystemInfoHelper and wrap it, or add a thin adapter so only one call site changes. But that would keep two routes to the same properties class, and the shared names object is where the other files already point. Changing the call sites directly is simpler and leaves nothing to keep in sync. The property keys, the default arguments and the `?: ""` fallbacks all stay as they are, so each getter should return what it did before, provided HnReflectionNames.getSystemProperty behaves like the old helper. That includes returning null for the overload that takes a null default. I still need to check this. In particular, the old helper may have swallowed reflection failures, and if the new one throws, a lazy would fail on first access.

The gate change needs a close look. isReleaseBuild() and !isDebug() agree only when every build is either release or debug. If there is a third variant, such as a beta or staging build, it would previously have seen mock addresses and now will not. I want to confirm the variants in BuildConfigEx before relying on this. Probably "not debug" is the intended rule, since the new mock store already uses it. The values are lazy, so the gate is evaluated once per process. serviceCoreGlobalContext also has to be initialised before the first access of either address, or of loadBrandName and loadVendorName. That was equally true for getGlobalContext(), but I should check that the property isn't initialised later than the function was.

Elsewhere, the remaining callers of SystemInfoHelper and getGlobalContext need the same treatment before either can go. The tracker file already has its own isDebug() call changed to a property, which suggests the other config accessors are moving the same way. The early-return `return@lazy ""` when ConfigStore yields null stays unchanged.

A test should cover the following. A non-debug build returns "" for both addresses without touching ConfigStore. In a debug build, an empty system property falls back to the stored MOCK_DATA or MOCK_TRACK value. A non-empty property is returned and written to the store under the same key. isTablet is true only for "tablet". romBuildVersion picks the emui key on low magic versions and the magic key otherwise. isFullDisplayMode returns false on low magic versions without asking for the display mode.